Several ad callback methods in the full-screen video callback read `loader.manager.activity` into a local variable that is never used. These dead assignments clutter every handler, keep an otherwise unneeded Activity import alive, and suggest to readers that the callbacks act on the activity when they do not. The same pattern sits in the load listener and download callback. Clean it up without changing what any callback does.

In `FullScreenAdCallback`, each of `onAdVideoBarClick`, `onAdShow`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` logs a line and then assigns `loader.manager.activity` to a local `Activity activity` that nothing reads. Only `onAdClose` does real work afterwards: it resets `FullScreenAdManager.errorCount` to 0 and preloads the next video, and none of that touches the local. So I can drop the local from all five methods, and with it the `android.app.Activity` import, which has no other use in this file. Plain field reads have no side effects, so behaviour stays the same.

I could wire the activity into the handlers instead. But nothing calls for that, and the placeholders only mislead. The same dead locals show up in `FullScreenLoadListener` (`onFullScreenVideoCached`, `onFullScreenVideoAdLoad`, and the overload that sets `adReady`) and in `AppDownloadCallback`, so I clean those up together for consistency. In the load listener I drop only the locals. I don't touch its import, because other code there may still use `Activity`. No new test is needed beyond confirming that the build compiles and that `onAdClose` still resets the error count and preloads.